The class named ItemKeyLambda is misnamed. Every lazy list passes it as the content-type argument, where it looks up an element by index, and it supplies no item keys. The name should describe what the class does so readers stop confusing it with the real key providers.

Right now, wherever a lazy list is built, the code calls the scope's `o` (or `items`) with a count, a key provider and a content-type provider. The key provider is a `c1.x0` or an `ItemProvider` wrapping a mapper and the list, or null. The third argument, `new ItemKeyLambda(n, list)`, only takes an integer tag and the list, and it sits in the content-type slot. In `ListItemsContent`, for example, the real key provider is the `c1.x0`. Some callers already name their locals `contentTypes` or `contentType`, so the class name contradicts both its position and the surrounding naming.

The fix is a plain rename to `IndexAccessor`, keeping the constructor shape of an integer tag plus a list, so the behaviour stays the same. I am not changing the call signatures or the tags. Every construction site has to change in the same step, including the `DispatchLambda` `items` call, the local variable in `BackupActionDispatcher`, and any other files that construct it. Probably a compile plus a check that no `ItemKeyLambda` references remain is enough. No runtime test should be needed, because the lists render the same.